When the backend answers an attachment download with an error that means "try again later", such as 429 (too many requests) or a 5xx server error, the download is marked CANCELED and dropped. The user then has to tap it again. A download that is only throttled or hit a passing server fault should be retried automatically, the same way a download that got no answer at all already is.

Today the job fetches the attachment record with `getAttachment(...).execute().body()`. A null body throws an `IOException`, which I take to be what BaseJob retries. Any other answer that is not a success, or that has no `view_url`, goes straight to `updateMediaStatus(MEDIA_CANCELED, ...)`. So a 429 or 5xx error in the body counts as a final refusal, the same as a 403. The cause is that the job never looks at what the error actually is.

I don't want to write my own list of codes here. I'll wrap `answer.error` in a `MixinResponseException` and throw it only when its `retryable` says so. That keeps the retry rule in one place, but I should check that `retryable` covers 429 and the 5xx range and that BaseJob retries this exception. Errors that are not retryable still lead to CANCELED, as they do now. The transcript download job has the same code, so it gets the same check. A test should have the stub server return 429 for the attachment request, then clear that, and check that the message still ends up DONE rather than CANCELED. To do that, `tapStoredDownload` needs to pass the attachment id to its `beforeTap` callback.